The editor's listener contract has drifted. The topic-creation screen and the note editor each implement EditorFragment.EditorListener with their own method names, and neither set matches what the editor code calls, such as the submit toggle or the focus/finish notice. The result is callbacks that either fail to build or never reach the screens. Both screens should answer one shared, consistent set of editor callbacks, so that they react to the editor's data, upload, state and finish events again without changing what each screen does in response.

In CreateTopicController the listener methods are onEditorAction, onPreviewStart, onPreviewCancel, onPreviewEnd, onAttachmentUploaded, onAttachmentRemoved, onUploadStateChanged, onRefreshState and onFinishRequested. The note editor's EditorCallback uses a different set again, including onEditorResult, onKeyboardChanged and clearTempAttachment. The editor side calls names like setSubmitEnabled and d, which match neither. I am settling on one vocabulary: onEditorDataReady, onRecordCancelled, onEditorLoaded, onEditorPrepared, onAttachmentUploadStart, onAttachmentInserted, onToolsVisibilityChanged, onRecordStateChanged and onEditorFocusChanged. Every implementer and caller then moves together.

The real risk is mapping each old method to the right slot by position and meaning, not by how the old name reads. onRefreshState goes to onRecordStateChanged, because EditorUploadCallback will call that name with the enabled flag, and the controller keeps posting CreateTopicRunnable4 through the handler. onFinishRequested goes to onEditorFocusChanged, because EditorModeCallback calls that name with true in modes 0 and 3 when the toolbar is not recording. The controller still finishes only on true. onAttachmentUploaded becomes onAttachmentUploadStart and keeps its 500 ms delayed UploadAttachmentRunnable. The isFastClick(1000L) guard in the data callback stays as it is. The bodies do not change, and I am leaving the parameter names (uploading, refresh, result) alone, even though they now read oddly against the method names.

Besides this file, EditorCallback, the EditorFragment interface and the callers in EditorUploadCallback and EditorModeCallback all have to move in the same step, or the build breaks. The other renames, such as the NoteDao methods and HtmlEditorBridge, probably need to go in at the same time too. A test should check two things: an EditorModeCallback "true" result in mode 0 finishes the topic activity, and EditorUploadCallback with non-empty uuids posts the state update to the controller's handler.